The watch stores its heart rate once a minute, 1,440 values a day, but reading a time range from the heart-rate data treats each day as 288 five-minute slots. Ranges such as an exercise's minutes therefore come back with the wrong readings. I want a range to return its per-minute values so exercise heart rates can be charted and zoned from the watch's data.

Today queryDates reads a row for each calendar day that start to end spans. It splits each heartRateList into 12 * 24 slots, pads a missing day with the same number of blanks, and then slices out the range. The start index is hour * 12 + minute / 5, and the end index rounds up to the next five-minute slot. The watch actually writes one value per minute, so splitOrBlank(288) cuts a day's data at the wrong length. The end index offsets later days by the same 12 * 24 length used to split and pad, so the days line up with each other. That is the cause: the slot width is assumed, not what the data holds.

I'll switch all of it to minutes. Days split and pad at 60 * 24. The start index is hour * 60 + minute, and the end index is dayCount * 1440 + hour * 60 + minute. With single minutes there is no partial slot, so the end needs no rounding up, and the slice stays exclusive of the end minute. The doc comment changes to match. A day with no row still yields blank minutes.

Exercise details can then take their heart rates from this query instead of a list on the exercise record. The exercise test should seed a day of 1,440 values with six minutes each from 07:00. It should check 30 charted entries and "6 min" in each zone.